Run keeps its own message text area and its own printMessage override, duplicating messenger handling that the generic base class, typed on JTextArea, is meant to own. A messenger set through the base class can be bypassed. Messages should go through one shared mechanism.

Right now Run declares a private JTextArea messenger that starts as null, a setMessenger that stores it, and a printMessage override. The override calls super.printMessage when messenger is null and otherwise appends the text plus a newline. Run extends BaseRun<JTextArea>, and that type parameter suggests the base class is meant to hold the messenger itself. If so, the copy here shadows it. A caller that hands the text area to the base class would never fill Run's private field, so Run's output would skip the GUI. Dropping the field, the setter and the override leaves one path, and the error branch in the run method, which calls printMessage("Error: "+e), then goes through the base behaviour.

I still need to check that BaseRun really has setMessenger(JTextArea) with the same signature and the same fallback when no messenger is set. Any code that calls setMessenger on a Run must still compile and route messages the same way. A test should set a text area on a Run, trigger a message, and confirm the line lands there. With nothing set, output should still fall back to the default.